When the app connects to the ECG patch for the first time in a run, the order's recorded time disconnected must not gain a spurious gap, for example one measured from some stale or zero timestamp. The live ECG test should fail if this regresses, since it would misreport how long monitoring was interrupted.

In LiveEcgTest the home screen is checked once the patch connects. The test confirms the order and device numbers and the "End monitoring" text, then `patch.isConnected()`, then the normal connection-point drawable. Nothing looks at the per-order disconnection total in preferences. So if the first connection of a run adds a large gap, say from an unset previous disconnect time, the test still passes. I can't tell from the test whether the app does this today. That still needs a look.

I'll read `PreferencesUtils.getLong(d.app, "totalDisAndConnectTime_" + custodyNo, 0)` right after the connected assertion and require it to be under 60000 ms. I use a bound, not an exact zero, so that small real setup delays don't make the test flaky, while a bogus epoch-sized gap still fails. The key format has to match what the app writes, which is worth confirming. The assertion message prints the value, so a failure shows the actual gap.